Error-level logging goes through several differently named calls across the codebase: `atError()` in some places and a bare `b()` in others. Failures such as signed-in account lookup errors in the payment client token path should be logged through one clear severe-level call. That makes log severity consistent and easy to read.

In `PaymentClientTokenController`, when `accountManager.findAccount` throws `AccountAccessException`, `AccountUnavailableException` or `RemoteException`, the code logs "Error getting signed-in account" through `SharedHelpers.logDebugWithCause` with `logger.atError()`. It then calls `callback.onFailure(e)` and returns. Elsewhere, the same kind of error log uses `atError()` or an unclear `b()`. I want every one of these to call `atSevere()`, the standard severe-level entry point on the logger API, so the intent reads the same everywhere. At least one other logger field also moves to `GoogleLogger`.

Here I only swap `atError()` for `atSevere()`. The message, the injected log-site arguments (class path, `continueGetClientToken`, `'Z'`, file name) and the failure callback stay as they are. I still need to check that this logger's type exposes `atSevere()` and that it returns something `logDebugWithCause` accepts. The other call sites change the same way. A test should check that the failure path still logs once at severe level and still reports the exception through `onFailure`.